The venue list adapter loads venue logos and covers through an entry point with unclear short names (`u.h().l(...)`). Nobody can tell from reading it what library is in play or what each step does. I want the image loading in this adapter, and the other adapters and screens that load thumbnails, written against Picasso's public API under its real names. The code should be readable and maintainable without changing what images appear.

Right now the adapter builds a sized thumbnail URL and passes it to `u.h().l(...)` for both the logo (30dp square) and the cover (165×100dp). When the logo or cover is missing, it falls back to `setImageResource` with a default drawable. Those branches and the `!!` on `venue`, `logo` and `thumbnailUrl` stay as they are. Only the start of the request chain changes: `Picasso.get().load(...)` is the readable form of the same entry point, and `com.squareup.picasso.Picasso` replaces the `h.w.b.u` import. I'm doing the same swap in the other adapters and dialogs that share this pattern. Some of them also move their trailing calls to `placeholder`, `error`, `into` and `Callback`.

In this file I'm deliberately keeping the change to the entry point and the import. The follow-up calls on `request` (`o`, `d`, `h`) still need a look to confirm they resolve against the type `load` returns, and the same goes for `ActivityListAdapter`. A check should confirm the logo still loads with the 30dp-square size string, rounded corners and the default avatar on error. The cover should still use the 165×100dp size with `icon_venue_defalt` as its error image.